When a signed-in user presses Back on the start (splash) screen before the automatic login begins, the app still opens a screen a few seconds later, after the user has left. Leaving the start screen should cancel whatever it was about to do, so no screen appears afterwards.

FlushActivity probably posts a delayed step that starts the stored-credentials login and then opens the next screen. Nothing ties that pending work to the activity's lifetime, so onBackPressed and the teardown leave it queued. When it fires, it runs against a finished activity and starts a new one. The fix I lean towards is keeping a reference to the pending runnable or handler and removing it, along with any login callback, in onDestroy, or when Back is pressed. The alternative is an isFinishing check inside the callback, but that leaves work queued, and a login could still be started without anyone waiting for it. Other screens that run countdowns or retries probably need the same treatment, and they are being handled alongside this one.

In AccountTest, the test should sign in, set up FlushActivity, and idle for 1000 ms so the user is still inside the start delay. It should then press Back, take the activity through pause, stop and destroy, and idle for 6000 ms, long enough for any delayed step and the login to finish. Finally it should assert that getNextStartedActivity on the activity's shadow is null.